The producer-method bean for the operator's Kubernetes client reports the client interface, `KubernetesClient`, as its bean class. It should report the class that declares the producer method, `KubernetesClientProducer`. Anything that inspects bean metadata, such as lookup, diagnostics or extensions, currently sees the wrong declaring class.

`KubernetesClientProducer_ProducerMethod_kubernetesClient_Bean` is an `InjectableBean` that describes the `kubernetesClient` producer method. Right now its `getBeanClass()` returns `KubernetesClient.class`. For a producer method bean, CDI defines the bean class as the class that declares the producer, not the type being produced. The produced type belongs in the bean's types. So returning the interface here is wrong. Code that groups or identifies beans by declaring class will mix this bean up with the client type itself.

The fix is to return `KubernetesClientProducer.class`. I also move the fabric8 import above the `io.quarkus` ones so the imports are in alphabetical order. The `KubernetesClient` import is probably still used elsewhere in the class, such as in the types set or the create method, so it stays. Other generated producer beans may have the same mistake and still need a look. A test should assert that `getBeanClass()` equals `KubernetesClientProducer.class`, and that `KubernetesClient` still appears among the bean's types.